The shared view-action runnable is one switch that serves unrelated features: onboarding navigation, the in-app purchase dialog, a camera capture session close, a carousel layout call and a camera reopen step. Because of that it depends on camera internals with unclear names, and it refers to the billing callback and the ads callback in ways that no longer resolve, so it does not build cleanly. I want this runnable to handle only the onboarding and purchase-screen actions and to compile against the current class and package names, so that UI code stops depending on camera internals.

Today `ViewActionRunnable.run()` switches on `id` and casts `target` to whatever that case expects. Case 0 reaches through a `StateCallbackListener` to `owner.currentRequest` and marks its session closed when a request exists. Case 1 calls `h1()` on a `CarouselLayoutManager`. Case 2 advances `OnBoardingActivity`. Case 3 takes the `InAppPurchaseActivity` from a billing callback and, if `canShowDialog()` allows it, shows one of the sale dialogs. Case 4 handles a camera reopen object from the `r.d0_2` package. Unless `m` is set, it asserts through `i2_2.g` that the state is `REOPENING` or `REOPENING_QUIRK`, then calls `J(true)` or `K(true)` depending on `c()`.

Two things are wrong. The camera and carousel cases tie an onboarding and paywall helper to camera state classes and to a helper named `i2_2` whose purpose is unclear. The billing callback is also referenced as `InAppPurchaseActivity$BillingCallback` and imported as a top-level name, although it is a nested class, so it should be `InAppPurchaseActivity.BillingCallback`. The info-ads callback is imported from `adcallback`, but it should come from `ads`.

I could keep all five cases and just repair the imports. But then the camera-reopen logic and its state assertion would still sit in a class about screens, and it would keep pulling in `i2_2` and the `r.d0_2` types. I would rather drop cases 0, 1 and 4 and leave cases 2 and 3 as they are. Wherever those ids are still posted, the owning component should run its own action, and those call sites still need a look. If a caller still passes 0, 1 or 4, the switch no longer matches it, so whatever follows the switch decides what happens, and I need to confirm that nothing relies on those ids. The `CarouselLayoutManager` import stays, so I should check whether anything else in the file still uses it. The click handler gets the same cleanup: its paywall buy branch comes out, and it handles only the filter items.

A test should check that id 2 calls `navigateNext()` on the onboarding activity. It should also check that id 3 with a `BillingCallback` target shows a sale dialog only when `canShowDialog()` is true and does nothing otherwise. Finally, the build should compile with the corrected nested-class and `ads` package references.